Every composable in the app screens declares its restart scope, the value returned by `composer.t()`, with a type called `p30`. The name says nothing about what the object is, so anyone reading a screen function has to look it up to see why `.d` gets an update object assigned. The restart-scope locals should carry a descriptive type name that shows they are the recompose scope. Readers of these screens, and of the other screen classes that use the same pattern, should be able to follow the restart wiring without extra lookups. Behaviour must not change.

Almost every composable in this class ends the same way. It asks the composer for the current restart scope through `composer.t()`, and if that is non-null, it stores an update object in the scope's `d` field: `CardOrButtonUpdate`, `SectionTextUpdate`, `PlaceholderUpdate`, `MediaDetailsContentUpdate` and so on. That object lets the runtime call the function again with the arguments it holds. The local is declared as `p30`. The name hides that this is the recompose scope, so the pattern is hard to follow, especially where the comments talk about "the restart block".

The fix I want is purely nominal. Each of these declarations should name the type `RecomposeScopeImpl`, which states what the object is. The call `composer.t()`, the null check, the `d` assignment and the update classes with their variant tags all stay exactly as they are. Only the declared type of the local changes. The type itself probably gets its new name elsewhere in the project, and I still need to check that it keeps the `d` field, so that these assignments resolve.

I also considered dropping the explicit type with `var`, or keeping `p30` and adding a comment at each site. `var` depends on the language level the project targets, and it would still leave the type name opaque wherever it appears in signatures. A comment repeated at dozens of sites is noise, and it can drift from the code. Declaring the descriptive type keeps each call site self-explanatory and matches how the rest of the code names things like `composer`.

Several edge cases need care, because some functions have more than one exit path. The meta-info row, the icon-list section and the genre chips each return early from inside a branch. Each of those returns registers its own restart block, with variant 0 or 1 as the code shows, before leaving. Each of those inner declarations has to change too, not just the trailing one, or the file ends up mixing the old and new names. The inner and outer locals share the name `restartScope` but live in separate blocks, so the rename doesn't create a clash. The player screen, the media details content and the header actions have long argument lists passed to their updates. Those lists must stay exactly as they are.

The same pattern appears in the other screen classes. The main screens call the local `t`, and the home screens call it `scope` and return early when it is null. Those declarations need the same type change in the same pass so the code base stays consistent. I'll search the project for any remaining use of the old name once the rename is done, because a stray reference would break the build.

As for verification, the main check is that the project compiles with no reference left to the old type name. Behaviour should be identical, so existing UI tests should pass unchanged. If there is a test that triggers recomposition of one of these screens, it should confirm that the restart block still runs. I'd also want it to cover an early-return path, such as an empty genre list or an empty icon list. Those paths show that every exit still assigns `d` under the new declaration.